The composer and widget presenters, including the trip dates widget presenter, still call presenter helpers under names that the presenter base classes no longer offer: performAsync and getView2. As a result they no longer compile against the current base classes. They should use the current names so the module builds again, while the behaviour each presenter shows stays exactly as it is today.

In TripDatesWidgetPresenter, subscribeToMainStateWithUserService starts its collectSharingScheduled collector through performAsync, and every view call goes through getView2(). These calls are hideWidget, hideTripDatesContent and showTripDatesWidget. The base presenter now runs background work under bg and exposes the view as getView(), so I rename these call sites one for one. I am not restructuring anything. The collector keeps running off the main thread. hideTripDatesWidget still posts through launchInMainScope, and the null-safe view calls still make a detached view a no-op. The when branches and the noOpBinding() fallback stay as they are.

The same rename goes through the sibling composer presenters, and it brings along related fixes. Those presenters need onStarted/onStopped overrides in place of onLifecycleChanged, noOpBinding written as a call with parentheses, the stream-receiver form of the collect helpers, await in place of awaitInBackground, and updated imports. A test should check the visibility outcome for each booking event: early states hide the content and then show the widget, the listed later states hide it, and a non-matching service hides it.